In the star-voting screen, the methods that open the vote-count dialog and send the vote to the server are named "TouTiao" instead of "TouPiao" (投票, voting). This misspelling is also in the log message, so anyone searching logs or code for the voting flow finds "TouTiao", which reads as a different word. Rename the voting dialog and submit methods, and the log text, so they match the TouPiao naming used in the rest of the activity.

The activity handles star voting. When the vote icon (info_toupiao_iv) is clicked, onClick reads the star name and current vote count and calls goTouTiaoDialog. That dialog takes the vote count from an EditText, rejects zero or negative values with a toast, and otherwise calls goTouTiaoToServer, which logs "kbg, goTouTiaoToServer" and looks up the starId. Everything else in the class uses "TouPiao": mChineseTouPiao, mChineseTouPiaoList, toupiaoAlertDialog, and the class name itself. The "Tiao" spelling is a typo, and it makes the voting code harder to grep for.

This is a rename only. Both methods are private, so the only callers to update are inside this activity: the onClick branch for info_toupiao_iv and the positive-button handler in the dialog. Signatures, parameters, and the logic around them stay the same. I also want to fix the log string so logcat filters on "goTouPiaoToServer" match the method name. Adding aliases or keeping the old names is pointless for private methods, so I'll rename them directly. I should still search the project for any remaining "TouTiao" text, such as reflection or string references, though with private methods there probably isn't any.

No behaviour changes, so there is nothing new to test. The checks are that the project compiles and that tapping the vote icon still opens the dialog and submits a positive count. The log line should now read "kbg, goTouPiaoToServer".